The activity code is cluttered with redundant constructs that linters and the IDE keep flagging. There are explicit casts on findViewById results, toString() calls on values that are already strings, and similar noise. We want this cleaned up in the roulette screen and its sibling screens so that warnings go down and the code reads more clearly, with no change in behaviour.

In RoletaActivity, several findViewById calls cast their result explicitly to TextView or ImageView: girarBtn, info, roleta and voltarBtn. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. In the spin response handling, dados.get(0) and dados.get(1) are passed through toString() before Integer.parseInt. The warning suggests the elements are probably already Strings, which would make that call a no-op. If so, I can drop it and parseInt behaves the same, including throwing on bad input, which the surrounding catch already handles. I still need to confirm the declared element type of dados before dropping it.

I'm keeping the change purely mechanical rather than refactoring logic. The same inspections fire in VideosActivity, ResgatesActivity, MenuAdapter, SacarActivity and MainActivity, so I'll apply matching cleanups there. That covers the casts, the empty-string concatenation in Log.d, static fields accessed through this, and the boxing of coins. No test should see any difference. The spin flow, button wiring and back navigation should all work exactly as before.